In My Approvals, tapping a pending flight order (ost "1") opens the flight order detail screen, but that screen has no way to know which order was tapped. The ticket info it receives is built fresh and empty, with no order number in it. Tapping a flight row should open the detail for that specific order, as the other order types already do.

In TravelApprovalPendingAdapter's row click handler, the ost "1" branch creates an ArrayList with one new FlightBookTicketInfo. It sets the target to FlightOrderDetailActivity and adds a fixed flag of 0. Nothing from the model is copied into that ticket info. The other branches each pass the order number under their own extra key (ORDER_ID, refundordernumber, cno and the rest), but the flight branch never puts model.getOrd() into the ticket list, so the detail screen cannot load the right order. I don't want to add a separate order-id extra, because FlightOrderDetailActivity probably reads the order from the ticket list it receives. The simplest fix is to set ddbh on that FlightBookTicketInfo from model.getOrd() and keep the extras, the flag of 0 and the existing keys unchanged. I also need to update the comment above the branch so it no longer says the info is freshly built.

For the test, I'll host a ListView in a plain Activity, add a single ApprovalOrder with ost "1", ord "JP2706180003" and osn 机票订单, and tap that row. Then I'll check that the next started intent targets FlightOrderDetailActivity and that the first FlightBookTicketInfo in its "BTKS" list has ddbh equal to JP2706180003. That assertion pins down that the order number from the tapped row reaches the detail screen.